In Step1Section of the assign-sender screen, navigation to the transfer flow happens directly during composition whenever goToTransferFlow is true. Navigation should happen once per trigger, outside composition, so that recompositions cannot fire the transfer navigation again or produce unpredictable navigation behaviour.

Right now, when goToTransferFlow is true, Step1Section calls navigator.toTransfer() and then onEvent(AssignSenderEvents.OnResetNavigations) straight from the composable body. The comment there admits the weakness: this is a side effect during composition, and correctness hinges on the reset landing before the next recomposition. Composition can run more than once, or be thrown away, before the state updates. In that window toTransfer could fire twice, or fire from a pass that never commits.

I'll move both calls into a LaunchedEffect(Unit) placed inside the goToTransferFlow branch. The effect runs once when the branch enters composition, and later recompositions while the flag stays true won't restart it. Once the reset clears the flag, the branch leaves composition. The next time the flag turns true, the branch re-enters and the effect runs again, so using Unit as the key is fine. The comment needs rewording to match. A test should set goToTransferFlow true, force several recompositions, and check that toTransfer is called exactly once and OnResetNavigations is dispatched afterwards.